Our list row binders are spread across several different base classes: BaseItemViewBinder, BaseItemBinder, RViewBinder and RItemViewBinder. That makes the adapters inconsistent and harder to maintain. The reward row binder in the live module should use the one shared base binder, like the other row binders.

RewardTeacherAdapter extends BaseItemViewBinder with IMUserRewardModel and its own ViewHolder. It only shows reward amounts and passes taps on through OnRewardClickListener. Its doc comment says it never changes select flags itself. Other binders are being moved to BaseViewBinder2: the teacher academic, user operation, recharge and record binders, each coming from one of the older bases. So this binder should follow and not stay as a leftover. Adding an adapter layer over the old base would keep both hierarchies alive, and the goal is to drop them.

The change is only the base class and its import. I still need to check that BaseViewBinder2 keeps the same generic parameters and the same abstract create and bind signatures, so that the existing overrides still compile. Anything this class calls on the base, such as a position helper, has to exist there too. A test should confirm that amounts render and that a tap reports the same model without flipping any select flag.